The binder glue around the VR payments API uses names that do not agree with one another. The wrapper type carries a different name from the interface descriptor string it is looked up by. Some call sites pair a local type with a proxy class of another naming family. The parcel helpers use one overloaded write/read name for both binder interfaces and parcelables. This makes the transaction code hard to read and easy to misuse. I want one consistent naming across the provider, activity and proxy classes, matching the descriptor, with no change to the wire protocol or behaviour.

Today the onTransact handlers in PaymentsProvider, PaymentsApiProvider and ActivityBase unwrap incoming binders by calling queryLocalInterface with the descriptor "com.google.vr.internal.lullaby.IObjectWrapper". They cast the result to RemoteObject and fall back to either RemoteObjectProxy or ObjectWrapperProxy, depending on the file. PaymentsApiProvider already mixes RemoteObject with ObjectWrapperProxy, so the naming has drifted. Outgoing values go through ParcelUtils.write, which accepts both interfaces and parcelables such as Bundle and Intent, plus a separate writeStrongInterface in one place. Reads mirror this with ParcelUtils.read. Nothing tells a reader whether a given call writes a strong binder or a flattened parcelable.

I'll rename the wrapper family to IObjectWrapper, ObjectWrapper and ObjectWrapperProxy so they line up with the descriptor. I'll split the helpers into writeInterface, writeParcelable and readParcelable by what they put on the parcel. I'm choosing separate method names over keeping the overloads because the overloaded write probably resolves by static type. That is fragile for a type that could match more than one overload, and it hides intent at the call site. Folding writeStrongInterface into writeInterface removes the second name for the same operation.

The serialized bytes must not change. Read order (request code, result code, then Intent; saved state before persistable state; the three wrapper binders in PaymentsApiProvider), the writeNoException header before results, and null handling all have to stay as they are. A null binder still yields a null argument, a same-process binder its local object, and a remote one a proxy. Every implementer of setCallback and createApi, and every other caller of the old names, needs updating too. Tests should round-trip each transaction through proxy and stub, including null bundles, null callbacks, and local versus remote wrappers.